The manual blood-pressure callback, and its sibling callbacks for manual mixed and SpO2 sessions, referral, buddy lookup and coins, are still written against the in-house `unnamed.ApiCall`/`ApiCallback`/`ApiResponse` wrapper. The rest of the networking is expected to hand these callbacks to Retrofit directly. They need to work as plain Retrofit callbacks so requests can be enqueued without the wrapper. Their error reporting to `CoveApiListener` must behave as it does today.

`GetManualBpCallback` implements `ApiCallback<SGetManualBpData>` and receives an `ApiCall` and `ApiResponse` in `onResponse`. It uses `isSuccessful()`, `code()` and, on a successful response with a null body, `errorMessage()` to build the `CoveApiErrorModel`. `onFailure` forwards the throwable through `CoveUtil.toApiErrorModel`. Because the type is the wrapper interface, a Retrofit `Call` cannot take this object in `enqueue`. The fix is to implement `retrofit2.Callback` and take `retrofit2.Call`/`Response` in both methods.

`isSuccessful()` and `code()` exist on Retrofit's `Response`, but `errorMessage()` does not. The nearest equivalent is `message()`, the HTTP status message. I'm assuming that is what the wrapper's `errorMessage()` returned; that still needs a check. If it differs, the null-body error text changes slightly.

The conversion logic and `DateUtils` stay untouched. I'll also need to confirm that `CoveUtil.isResponseValid` (used by `BuddyLookUpCallback`) accepts a Retrofit `Response`, and that whoever enqueues these callbacks now passes Retrofit calls. The same edit applies to the mixed, SpO2, referral, buddy-lookup and coins callbacks.

A test should mock a Retrofit `Response` that is successful with a null body and assert that the listener gets an error carrying `message()`. It should also pin the non-2xx path, and check that `onFailure` routes through `toApiErrorModel`.